Adding frames from the add button's Camera row is broken. When the camera writes the video into the output file we gave it and returns no Intent, nothing happens. When it returns the output's own Uri, the trimmer gets no usable path. Either way the recording is never trimmed or turned into frames.

Separately, when a GIF would push the project past the frame limit, the warning toast shows the GIF's frame count instead of the limit.

Both camera cases should open the trimmer on the recording, and the toast should name the real maximum.

The camera result comes back through onActivityResult with requestCode 4370. Before any per-request branch runs, a guard returns early when data is null, unless the request is 4103 or 4119. 4370 is not in that list. So a camera that wrote into the output file and returned no Intent is dropped before it reaches the 4370 branch. The 4370 branch already handles a null data: it reads the Uri only when data is non-null and otherwise uses AppUtils.capturedVideoPath. That fallback can run today only when an Intent comes back without a Uri. Adding 4370 to the guard's exceptions is the smallest fix, and it leaves 4103 and 4119 as they are.

The second camera case is when the Uri is present but useless. Some cameras hand back the very Uri we put in EXTRA_OUTPUT. That is probably a content Uri from which AppUtils.getPathFromUri cannot recover a file path. Today a non-null Uri always wins, so the trimmer is opened with a null path. I don't want to special-case that Uri by comparing it to EXTRA_OUTPUT. Instead I resolve the path from the Uri when there is one, and fall back to capturedVideoPath whenever that gives null. This covers the no-Intent case, the no-Uri case and the unresolvable-Uri case the same way. The comment there should say why. openTrimmer, disableTrim and the fixed 3.5 s busy-state reset stay as they are.

The toast is a plain argument mix-up. When total exceeds AppUtils.frameDelay, the code formats unable_to_add_maximum_number_of_items_n_reached with count, which is the GIF's number of frames. The user needs to see the ceiling, so the argument becomes AppUtils.frameDelay. The name frameDelay is unclear for what acts as the item limit, but I leave it alone. mediaController.reset(count) still receives the frame count.

The test drives the real UI rather than calling onActivityResult directly. Tap the add button, tap the row by its text, then answer the started activity with receiveResult. The camera row should run twice: once with an Intent carrying EXTRA_OUTPUT's Uri, and once with no Intent at all. Each time, the next started activity must be the trimmer with the extra "path" equal to capturedVideoPath. I register a small generated video there so TrimmerActivity can start. Then I tap its OK and keep the result Intent. The same test should also pin that the add button keeps its full boom_button_size height and that toolbar_total reads "FRAMES/200 images" and fits inside its panel. That layout probably depends on resources elsewhere that still need a look.

For the limit, I set AppUtils.frameDelay to FRAMES + 1 so exactly one slot is left. Then I feed the GIF row a three-frame GIF with input_type 4361 and drain until the item count moves. It should stop at FRAMES + 1, and the latest toast should equal the string formatted with FRAMES + 1, not 3.

Finally, I want evidence that the trimmer's OK actually starts frame extraction on the recording. I place a marker file in AppUtils.videoDir, hand the saved trim result back to the studio, and poll until the marker is gone. Extraction empties that folder. The recording itself must still exist afterwards, so clearing the folder does not take the source video with it. The poll is bounded, so a regression fails instead of hanging.